The OCR scan screen mostly ignores what its view model reports. It re-initialises the plugin on each step and shows or hides the camera button, but hints and engine results are only logged. Nothing on screen responds to a passed stage, the detected card region, scanning starting or stopping, a recognition error, a download error or a failed pass. The initial loading indicator can also stay up forever. Users end up looking at a screen that seems frozen. The screen should react to each of these states, and it should give up on initial loading instead of spinning without end.

Today `observeViewModel` in `OCRActivity` mostly logs. Four collectors do real work: `currentStepFlow` calls `initPlugin()` for each non-null step, `isManualCaptureEnabled()` toggles `ocrView.cameraBtn`, and two others handle `isProcessing` and `stepProgress`. `hintState` and `engineResult` only write to Timber. Several view model flows have no collector in the activity at all: `passState`, `cardRoi`, `isScanning`, `passResultState`, `failed`, `_isRecognizeError` and `downloadError`. So the view model can decide a stage passed or that the download failed, and the screen never hears about it. After `initLoading` is made visible, nothing bounds how long it stays.

I want each of these reactions in its own small collector class that takes the activity, rather than a growing pile of inline lambdas. That keeps `observeViewModel` readable as a table of flow → reaction, and each reaction can be exercised on its own. The existing inline collectors for `currentStepFlow`, `hintState`, `isManualCaptureEnabled` and `engineResult` move to the same form. The step collector takes over full screen setup for a new step, with `initPlugin` as part of that. Where one flow drives two unrelated things, I collect it twice in separate coroutines instead of doing both in one lambda. This applies to `passState` (stage UI versus plugin) and `isScanning` (scan animation versus enabling the image analyzer). That way a suspension in one reaction cannot hold up the other. The collectors reach into activity internals, so `initPlugin` stays `internal` and the same probably has to hold for the views and helpers they touch.

Lifecycle choice matters. The new UI-facing collectors go under `observeOnStarted`, so they pause while the screen is backgrounded. Step setup, the camera button and engine results stay under `observeOnCreated`. State-holding flows hand their current value back when collection restarts. Reactions such as showing the busy dialog or tracking a confirmation therefore must tolerate seeing the same value again; I need to check each one for that. `downloadError` uses null for "no error", so I filter nulls before the collector rather than testing inside it. `_isRecognizeError` looks like a mutable backing property. It would be cleaner to read a public read-only counterpart if the view model has one, and that needs a look. The loading timeout runs in `lifecycleScope`, started right after `initLoading` is shown, so it dies with the activity and cannot fire on a destroyed screen.

Related work: the view model's `awaitStep` now finishes a document side with the labels read for that side. It picks primary or secondary labels by whether the card type key ends in "Front", and falls back to the raw result data. That way the result page lists the recognized fields.

A Robolectric test should drive the real screen with frames fed through a test analyzer. It should check that:
- the analyzer starts only while scanning;
- a proper card advances the stage while a card too small for the region does not;
- a null download error shows nothing while a real one surfaces;
- the initial loading indicator does not stay visible indefinitely.